Sharing an image to Instagram from the 3D tree screen crashes when the media store does not accept the image copy and hands back no URI. The share should still open, just without an attached image, rather than taking the app down.

Right now the share code in TreeAll3DActivity calls MediaStore.Images.Media.insertImage with the saved path. It passes the returned string straight into Uri.parse and puts the result on the instagram intent as EXTRA_STREAM. insertImage can return null when the media store takes no copy. Uri.parse on null then throws a NullPointerException. The surrounding try only catches FileNotFoundException, so that exception escapes. I want null handled the same way the missing-file case already is: the intent goes out with no stream.

The smallest fix is to keep the returned string in a local, check it, and attach EXTRA_STREAM only when it is non-null. I'm not broadening the catch, because that would hide unrelated failures. The same unguarded pattern sits in TreesAllActivity, RingAllActivity, TreeAllActivity and TreeDownActivity, so they get the same guard, and any other insertImage share paths still need a look. A test should stub insertImage to return null and check that no exception is thrown and the intent carries no EXTRA_STREAM. It should also check that a real URI string is still attached.